View visibility toggles in this fragment go through a static helper named TabLayoutUtils, which has nothing to do with tabs. That helper is also imported from several different packages across the codebase. Visibility changes should read naturally on the view itself, consistently everywhere, without depending on a tab-named utility.

In the month-grouped records fragment, after working out dataMapTotallyEmpty from the adapter's stored dataByMonth and the incoming map, the code calls TabLayoutUtils.setVisible twice. The first call shows the recyclerView when there is data. The second shows the noDataView when both are empty. These calls are the only reason app.view.TabLayoutUtils is imported here. Elsewhere the same helper is imported from app.tab, ah and viewutils, which makes call sites confusing. I'm switching this file to the receiver-style setVisible extension from app.view. Related adapters and parent fragments in other files are switched the same way, so the whole codebase uses one idiom.

The meaning stays the same. The boolean still goes straight through, the emptiness check still runs before addDataMap, and refreshAdapter still follows. One thing needs a check: that the extension maps false to the same hidden state the old helper used, GONE or INVISIBLE, so the layout doesn't shift. A test should confirm that an empty stored map plus empty input shows only noDataView, and any data shows only the recyclerView.